When the stored user token has expired or is missing, calls that need a user token have no reliable way to get a fresh one before they go out, and a token refresh does not clearly report whether it worked. After login, the stored user is also written only after the credentials and server log level, so anything reacting to those settings may still see the old user. Requests should get a current token before they are sent, refresh results should be reported to the caller, and the new user should be stored before anything else from the login response.

Today the login callback's onResponse saves the email as UserCredentials and applies a server log level inside the SPManager block, and only after that calls updateUser with the response. updateUser stores the new AuthedUser, or clears it when the response failed or had no body. So during that block the stored user is still the previous one. Applying the log level might lead to a server log post, and those carry only the cached token. That makes the order probably matter. I will move the updateUser call, with its comment, to the start of onResponse, right after the email is added to the log context. The debug console URL and the listener call stay where they are.

For token-authenticated requests, I need a way to get a token synchronously on the caller's thread, probably from a header interceptor. I will add a private task, taking an ExecutionContext, that records whether a user existed, builds the existing token request, and runs appKeyAuthClient.getToken with execute(). It passes the response to updateUser so that storing or clearing the user follows the same path as login. It then mirrors the resulting token into LavaToken.userToken and returns it, or null. I catch only IOException and log it as an error through setError. Any other exception still propagates, and this needs a look at the call sites.

For the asynchronous refresh, I will build a Callback that calls updateUser, copies the token into LavaToken, reports response.isSuccessful to RefreshTokenListener, and completes the log context. On failure it logs the request URL and the throwable, reports false, and completes the context. There are a few edge cases. A successful status with no body reports true while updateUser clears the user. A network failure leaves the stored user untouched.

The callers that use these helpers still need to be wired up, probably in the middleware and the refresh entry point. Tests should check three things. The user is stored before the credentials and log level are applied. A synchronous fetch with a failed response returns null and clears LavaToken.userToken. A refresh failure calls the listener with false exactly once and completes the log context.